The offline branch in the repository request helpers builds its synthetic failure response through `fj.w_2.c(-1, null)`. That name is unclear and means nothing to readers. These call sites should use a clearly named, readable API response factory. Offline behaviour and logging should not change.

When `getShiftSettlementDetailRequest` detects no network, it logs the disconnect. It then throws `HttpException(w_2.c(-1, null))` inside the try, so the catch logs it again as phase 1 and maps it. The same unclear `fj.w_2` call appears in many repository helpers. Some import it as `w` and call `w.c<String>`. Others write the fully qualified `fj.w_2.c`. Nobody reading these sites can tell what it builds. I'm switching every one of them to `http.ApiResponse.error(-1, null)`, keeping the explicit `<String>` type argument where it already exists. The code of -1 and the null body stay exactly the same, so the exception the catch path sees should be equivalent. I'll still confirm that `ApiResponse.error` builds the same kind of response as the old call.

I'm keeping the throw-inside-try shape. The comments say the double phase 0 and phase 1 logging is expected. Every file using the old import has to change together so nothing still depends on `fj.w_2`. That covers the aliased imports and the fully qualified uses. A test should simulate being offline and check that the result carries code -1, with the same logging as before.